After an invoice is made for a delivery, clicking "Napravi račun" again before the header is read again goes through the invoice dialog. The database function then refuses and an error message appears, but the "Sačekajte" wait window can stay on screen after that message is dismissed. The wait window should always close when the function refuses, so the user is not left facing a stuck screen.

The existing test in IsporukaStampaRacunTest makes an invoice for the chosen row. It checks that the document is booked with two transactions and that column 7 of the row shows TRUE. It then reloads the header through ekran.zaglavlje::reloadZaglavlje and expects the button to refuse. Nothing covers the gap between those two steps. At that point the stale header still lets the button go ahead: IsporukaRacunDialog opens, the call reaches the database function, and the function refuses. That failure path is where the wait window is probably left open. The code that shows and hides it still needs a look, to make sure it is closed on the error path as well as on success.

I want the test to cover that exact moment, before the existing reload step. I register handlers with Dijalozi.kadSeOtvori: one presses "U redu" in IsporukaRacunDialog, and one presses the default button of the next JDialog, which is probably the refusal message. Then I click the button and wait with Dijalozi.sacekajDogadjaje so pending events run. The assertion scans Window.getWindows() and requires that no showing JDialog has the title "Sačekajte". Checking by title rather than by holding a reference keeps the test independent of how the wait window is created. This needs assertFalse and java.util.Arrays imported. The later header-reload check stays as it is.